The group-chat service interface uses generic names like loadEntity, queryEntity, queryEntityByFlag and saveEntity, and its parameters are named entityId and entityName. None of that matches what the calls do on the server. It should describe the group operations plainly so callers stop passing values into the wrong call.

ChatEntityService has four EntityWrapper methods plus queryGroupChat, and the names say nothing about what they do. The implementation in GroupChatProvider shows the real meaning. queryEntity sends GroupId and UserIds, so it adds users. saveEntity sends GroupName, so it renames the group. loadEntity sends GroupId and UserIds, so it removes users. queryEntityByFlag sends the flag to SavaToContacts as 1 or 0. Because add and remove have the same signature, a mix-up between them still compiles. That is a real risk.

I'm renaming the methods rather than adding wrappers. The new names are addGroupUsers, removeGroupUser, updateGroupName and setSaveToContacts. The parameters become groupId plus userIds, groupName or saveToContacts. I also rename queryGroupChat's parameter to userIds. The same rename has to happen in the GroupChatProvider overrides, and every caller probably needs updating too. A test should check that each renamed method sends the expected parameter keys, and that add and remove still go to different endpoints.